The app-state toggle helpers (hide, launcher-hide, lock, sandbox) are written as extensions on Context, so they show up on every Context and read as framework methods. They should be ordinary helpers taking the context explicitly, with unchanged behaviour.

Right now appsTabOnHideToggle calls context.toggleAppHidden and, when hiding, context.toggleAppLauncherHidden with isLauncherHidden = false. Only after those calls does it update selectedApp, so a throw leaves the state untouched. The sibling handlers for launcher-hide, lock and sandbox use the same receiver style. I want the helpers to take the context as their first argument instead of being receivers. This keeps them out of Context's member completion and makes the dependency explicit. Wrapping them in a class would be heavier than this code needs.

The definitions probably change alongside these call sites, and every other caller still needs a look so none keeps the receiver form. The ordering, the mutual clearing of isHidden and isLauncherHidden, and the copy-after-call pattern all stay as they are. A test should check that hiding clears launcher-hidden, that unhiding leaves it alone, and that selectedApp is unchanged when a toggle throws.